The rename dialog's Enter handler has accumulated cruft. It has a local that only caches the key code. It compares against VK_ENTER through the event instance instead of the class. It uses an unclear variable name for the account Vector. It casts a tab component to JScrollPane and never uses the result, which also keeps an otherwise unused import alive. Tidy this so the code reads plainly, with behaviour unchanged.

In keyPressed, the handler stores e.getKeyCode() in intTemp, which is used only once, and compares it to e.VK_ENTER. Referencing a static through an instance works but misleads the reader. I'll compare e.getKeyCode() directly against KeyEvent.VK_ENTER. When the typed name is non-empty, the code moves the Vector from old_name to new_name in buddisimo.goodies, and one_nad tells nothing about what that Vector holds. I'll call it account_vector.

After setting Buddy.make_a_new_dialog, the handler casts j_tabb.getComponentAt(index_of_offending_tabb) to JScrollPane into js, and js is never read. Dropping it also lets the javax.swing.JScrollPane import go. In principle the cast could throw ClassCastException if that tab weren't a scroll pane, so removing it could alter behaviour on that path. It's worth confirming the tabs really are scroll panes, which I'd expect. Otherwise nothing changes. Empty text still leaves goodies alone but closes the dialog, and the remove-then-put on goodies is kept as is, including its NullPointerException when old_name is missing. Related renames of unclear names happen alongside in other classes, so this matches that cleanup. A test only needs to confirm that Enter with a new name re-keys the entry and hides the dialog, and that other keys do nothing.